In the whiteboard, undo looks unavailable when nothing has been drawn. Picking a drawing tool such as the eraser should not make it look available as if there were something to undo. Otherwise users tap an undo that does nothing.

In JhkWbFragment's control layout (WbControlLayout, found as R.id.rl_control), the undo button starts out disabled because the board is empty. My worry is that selecting a tool re-applies button state generically and may re-enable undo along with the other buttons. I still need to check the tool-selection path in the control layout to see whether it touches undo's enabled flag. Undo availability should come only from whether there is something to undo, not from which tool is active. If that path does touch undo, I would rather fix it there than special-case the eraser.

The test should lock this behaviour down. It opens a fresh board and waits until the undo button exists and is disabled. It then clicks "eraser" and waits for isBtnSelected("eraser"), so tool selection has definitely finished. Only after that does it assert that undo is still disabled. Waiting on the selection first keeps the test from passing simply because it checked undo before selection ran. It ends by closing the host, like the other tests here.